The top players list screen does not build. Its view binding, and several other binding classes, import a debouncing click listener from ButterKnife's internal package under a class name the library does not provide. The filter button's click handler also calls the players view with a method and presenter fields that do not match what the players presenter and view currently expose. The bindings should compile against the ButterKnife version in use. The filter button should open the filter sheet from the presenter's current state, and the position and category buttons should keep their debounced click behaviour.

Right now the binding for TopPlayersListFragment wires ten click listeners, all as anonymous subclasses of butterknife.internal.DebouncingClickListener. The first goes on the filter button; it casts target.presenter to PlayersPresenter and its view to PlayersView, then calls showFilterBottomSheet with presenter.positionFilter and presenter.categoryFilter. The other nine go on the goalkeepers, defenders, midfielders, forwards, attack, defence, shots, off-the-ball and fan-love buttons, and each forwards the clicked view to target.onFilterButtonClick. None of it compiles. ButterKnife ships its debouncing base class as DebouncingOnClickListener, with the same abstract doClick(View) hook, so the import and every subclass point at a type that does not exist.

The fix for the listener is to use the library's real class name. doClick keeps its signature, so each anonymous body stays the same. I thought about adding a small DebouncingClickListener of our own in that package as a shim. I decided against it. It would copy library behaviour, and the comment in this file relies on one property: the drop-until-next-frame gate is shared by all debounced views. A separate copy would have its own gate, so a tap on one of our views and a tap on a library-bound view in the same frame would no longer collapse into one. I also ruled out a plain View.OnClickListener, because a rapid double tap would then open the filter sheet twice.

The filter button handler is the second problem. Its presenter fields and view method probably come from an older shape of PlayersPresenter and PlayersView. The intent is still to open the filter UI seeded with what the presenter holds at click time. So I'll have it call showFilterAndPlayers with presenter.filter and presenter.players. I still need to confirm that PlayersPresenter has filter and players fields visible from this package, and that PlayersView declares showFilterAndPlayers with matching parameter types. If either is missing, this binding stays broken.

Some behaviour stays as it is, and I am keeping it on purpose. The presenter and view casts still run on every click and will throw ClassCastException if the fragment is given something else. The values are still read at click time, not at bind time, so filter changes made after binding show up in the sheet. The nine category and position buttons still route through one onFilterButtonClick, which tells them apart by the View it receives. Taps on two of these buttons in the same frame still fire only once, because of the shared gate.

The same wrong import and base class appear in the other binding classes that change with this one: InsightsPostViewHolder, PlayerAllScoresViewHolder, TeamViewHolder, LeaguesFragment and FilterTeamsBottomSheetFragment. Each needs the same rename, or the module still fails to build. Some of them also call members whose names don't match the current API, such as the adapter position lookup and the string resource lookup, and those have to be brought in line too. Any further bindings that still use the old class name need the same fix.

A test should first pin down that the module compiles. In an instrumented or Robolectric test of this fragment, clicking the filter button should call the view's showFilterAndPlayers with the presenter's current filter and players, including values changed after binding. Clicking each position and category button should reach onFilterButtonClick with that button's view. Two performClick calls in the same frame should produce one call, and a click after the next frame should go through again.